The intro auto-package list saver reads the URL config response by its old item, key and base-URL fields. Those no longer match the reshaped response, so the saved list breaks. It should again store each config name with its base URL.

Right now the saver parses the response into UrlConfigResponse. When the code is "1" and result.items is non-empty, it builds a JSONArray of objects. Each object has CFG_NAME taken from the item's key and CFG_VALUE from its baseUrl, and subUrl is dropped. The response type is being reworked to a generic row shape: rows1 entries with value1, value2 and so on, probably to match what the server actually returns. Once that happens, every reference to items, key and baseUrl here stops compiling.

I could rename the new fields back to the old names, for example with serialized-name mapping. But the sibling IntroUrlConfigSaver is moving to the same rows1 access, so I'll follow that mapping for consistency. value1 is the name, value2 the base URL, and value6 the sub URL, which is still not stored here. The behaviour stays the same: the "1" check, the emptiness check, and the whole-list replacement. A null rows1 would throw on size(), and whether that is caught still needs a look. A test should parse a sample rows1 payload and assert the saved array pairs value1 with value2 only. It should also check that an empty list or a code other than "1" keeps the earlier value.